The alarm screen fragment no longer builds against the current helper and lifecycle library signatures. Its logging calls and its premium-only message call go through forms that this Java source cannot reach. Its view-model lookup also misses an argument the lazy view-model factory now expects. I want the fragment to compile again and behave exactly as before: the same log text, the same premium prompt anchored on the binding root, and the same fragment-scoped view model. Neighbouring fragments and observers need the same kind of fix.

Today the fragment logs "initObservers" through `AppUtils.Helper.log$default`, passing null and a mask of 2 so the second argument falls back to its default. For the premium-only case it calls `SubscriptionPrompt.showMessage$default` with a mask of 8. It builds `alarmFragmentViewModel` through `createViewModelLazy` with only a store provider and the Koin factory. These `$default` names are default-argument forms whose mask marks which arguments take their defaults, and they are not something this source can rely on. The lazy factory also now takes a creation-extras producer between the store producer and the factory producer.

For logging I call `AppUtils.helper.log` directly and pass an empty string as the second argument, as the sibling observer and `IntentHelpers` do. That relies on the default for the second parameter being empty, which I still need to confirm in the log helper. The comment above that call that explains mask 2 probably goes stale and should be checked. For the prompt I keep the same arguments, including the 0 and mask 8, and route them to `showMessageWithDefaults`, so the message, the "music" tag and the root anchor stay the same. That helper has to exist on `SubscriptionPrompt` with that parameter order. For the view model I pass `getDefaultViewModelCreationExtras()` as the extras producer, matching what `HistoryFragment` does, rather than a null or empty extras. The store stays the fragment's own, and the assignment still runs before `setupViews`, which already calls `loadAlarms`.

Alongside this, `AlarmsObserver` and `ViewModelStoreProvider` need generic `Lambda` parameters. `HistoryFragment` needs `LocalizedStrings.instance` and the bound receiver field. A test should pin down that the fragment's view model is scoped to the fragment, not its activity. It should also check that an emitted alarm list still reaches the recycler view sorted by hour and then minute, and that the premium prompt shows the PREMIUM_ONLY text.